On the Home tab, when a city is chosen that the notice service returns no name for, the notice should still describe that city: its own count of waiting student requests, which is zero here, and never the name or figures of a previously chosen city such as 北京. The city label should show the chosen city. The Home tab test should cover this.

The Home tab test already covers the server-supplied city, notice and banners, the address upload, and a switch to 北京. There the notice starts with "北京：", the label reads 北京 and the stored citycode becomes 010. What it does not cover is a city the service has no name for. In that case the notice probably keeps whatever the last named city left behind, or it builds its text around a name that does not fit. I want to pin the outcome down: when 珠海 is chosen, the notice must read exactly "目前有 0 条学生需求等待老师接单", with no city prefix, and the label must show 珠海.

In the test I reopen ChoiceCityActivity from the city label. I find 珠海 by walking the adapter of listview_allcity, so a fixed index does not tie the test to the list's order, and then I perform the item click. After an idle I wait for the exact notice text. A startsWith check is not enough, because a leftover "北京：" prefix must fail the test. The code that builds the notice needs a look so that it falls back to the city's own count and does not reuse the earlier name. I also extend the method's doc comment to name this case.